The Bugsnag setup in `CoreApplication` calls configuration methods with unclear short names (`I`, `a0`, `R`). These do not fit the library's public `Configuration` API and probably no longer resolve against the current Bugsnag version. The setup should set the app version, launch duration and breadcrumb limit through the documented API, so crash reports keep carrying the same settings.

Inside `addOnError`, the current code passes `getSettingString("versionName")` to `config.I`. After the callback it calls `config.a0(1)` and `config.R(100)`. Judging by the arguments, these set the app version, the launch duration in milliseconds and the maximum number of breadcrumbs. The neighbouring calls already use readable API names (`setSendThreads`, `addPlugin`, `addMetadata`). So the fix is to map each short call to its named counterpart (`setAppVersion`, `setLaunchDurationMillis`, `setMaxBreadcrumbs`) and keep the values exactly as they are. Kotlin property syntax would also work, but explicit setters match the surrounding style. The 1 ms launch duration is kept on purpose so launch-crash behaviour does not shift.

The Bugsnag API has probably moved in other places too, so the tests need updating. `Bugsnag.isStarted` becomes a call, `isStarted()`. `SystemNotificationTest` should stop scraping Bugsnag log output through `ShadowLog`. It should instead register an `addOnError` callback that records `originalError` and returns false, so nothing is sent. The test should then assert that an `IllegalArgumentException` was reported for an unparseable colour string.